Several remote room calls in the room service treat a failed response as if it had succeeded. These are sending a system message, updating a member's name, checking whether a room exists, and listing the member ids in a room. When the remote side reports failure, the code carries on instead of raising the expected error. It returns bad data, throws an unrelated NullPointerException, or silently drops the update. A failed remote call should raise the matching business error along with the remote message, so callers and logs see the real cause.

Today each of these methods checks `dubboResult.isSuccess()` with `AssertUtils.assertNotNull`. The existing comment in the system-message method already notes the flaw. The flag comes back boxed, and a Boolean false is not null, so the check passes even when the call fails. The same pattern appears in `updateMemberName`, `isExistRoom` and `getMemberIdsInRoom`. In the last two, a failure carries on to `getData()`. For `isExistRoom`, null data would throw a NullPointerException when unboxed. For `getMemberIdsInRoom`, the stream over null data would fail the same way. Either way the real remote message is lost.

The fix is to assert on the flag's value instead of on whether it is present. I'll switch to `AssertUtils.assertTrue` and keep the same error codes: `DATABASE_FAIL` for the system message and `CHAT_SER_FAIL` for the other three, each with `dubboResult.getMessage()`. The outdated comment should become a short note that failure throws `DATABASE_FAIL`. I still need to check two things about `assertTrue`. It should take the same argument shape as the other assert, and it should treat a null flag sensibly. If it takes a primitive boolean, a null boxed flag would be unboxed and throw an NPE, so I should look at its signature. The data-side issues stay as they are. A successful `isExistRoom` with null data would still NPE, and non-numeric member ids would still break `parseLong`. The existing comments cover both, and this work doesn't address them.

For tests, I'll mock `roomApi` and `roomMediationApi` to return a result with success false and some message. Each method should then throw with the expected error code and that message. For `isExistRoom`, the failure should be the business error rather than an NPE. A success case should still return the data, and `getMemberIdsInRoom` should still dedupe the ids while keeping first-seen order.